The buttons in the order list's footer row still call listener methods that the order-list callback does not declare (pay, buy again, view package, confirm package, order action, order click). The list's rows and the list screen therefore do not agree on one contract: the footer cannot build against it, and its taps cannot reach the screen. Each footer button should reach the list screen through that callback: paying, buying again, opening the order detail, confirming receipt, showing the package's delivery and uploading the ID card. This keeps the order list working.

Today the footer row's click handlers call `getModel().getListener()` with several methods. `onPayClick(order)` runs on the pay button, and `onViewPackage(...)` and `onConfirmPackage(...)` run on the package-based buttons, which are guarded by a non-empty `getDsList()`. `onBuyAgain(orderId, 0)` handles buy again, `onOrderAction(orderIdReal, -1, status)` opens the detail, and `onOrderClick(orderId)` runs on the ID-card button. The order callback documents a different vocabulary. `onOrderLoaded` pays, `onStatusUpdate` buys again and `onOrderUpdate` opens the detail. `onAddressItemUpdate` confirms receipt and `onShowMessage` uploads the ID card. The delivery view is what I am adding. The footer is simply out of step with that interface, and the package and header rows are being moved onto the same names at the same time.

I am remapping each call one-for-one and keeping the arguments exactly as they are. Pay passes the whole `Order` to `onOrderLoaded`. Buy again passes the order id and `0` to `onStatusUpdate`. The detail call passes `orderIdReal`, which becomes `getOgNo()` when that is non-empty, along with `-1` and the row's status, to `onOrderUpdate`. That method's parameters now read as order id, package number and status instead of an order type, so `-1` means "no specific package". The confirm-receipt call keeps the first package's type, the order id and that package's sub-order id, and takes the sequence from this row's entry. The delivery call takes the first package's number and sub-order id. I am not reshaping any of these arguments, so the behaviour stays the same while the contract settles.

For the delivery call I am adding a method to the callback rather than reusing an existing one. None of the current methods takes a package number, order id and sub-order id. Overloading something like `onOrderUpdate` would blur "open detail" with "show delivery". Whatever implements the callback, probably the list fragment, must implement the new method and the renamed detail parameters; that still needs a look. The order-detail rows use a separate action listener. They also get an `onAddressItemUpdate`, but that is a different interface, so I am leaving it alone here.

A test should bind the footer with a fake callback, tap each button, and check which method fired and with what arguments. It should confirm that `-1` is the package number on the detail call and that `getOgNo()` is preferred when present. It should also check that the two package-based buttons do nothing when the package list is empty.